Several Robolectric tests need a freshly signed-up account sitting on the preview screen. Each one repeats the same long sequence to get there: enable onboarding, launch the app, tap create-account, fill in name, phone, school, password and confirmation, tap register, then wait for the preview fragment. The copies differ only in name and phone, so every copy has to be edited when the sign-up form changes. I want one shared way for tests to reach the preview screen, taking the name, phone and password.

In the school-level test, aLevelThenAGradeEntersHome walks the whole sign-up form by hand. It sets showOnboarding through AppPreferences, launches through AppStart.launch(), fills the EditTexts including the fixed school "THCS Ba Dinh", clicks btnRegister, then awaits PreviewSignupFragment in fragmentHolder and idles. ForgotPasswordFragmentTest has the same steps, apart from name and phone. Since AppStart is already the shared place where tests launch and log in, I'll put a helper there that takes name, phone and password and returns the FragmentActivity. A base-class method in BackendTest is the other option the code suggests, but sign-up is a way of launching the app, so it fits beside launch(). Inside AppStart the test's idle() isn't available, so the helper idles the main looper directly and calls BackendTest.await. I should check that the idle duration I pick (500 ms) matches what idle() does in BackendTest.

Both call sites drop their now-unused imports: FragmentActivity, EditText, AppPreferences and PreviewSignupFragment here. The school stays hard-coded, as every caller used the same one. Phone numbers still have to stay distinct between tests, because the backend likely rejects a reused phone. A test run should show the school-level flow still reaching btnAddFriend and ending on HomeActivity, and the forgot-password flow behaving as before, so the helper reproduces the old steps.